The PFM screen builds its single widget from the page's first transaction id. That path should use the same plain integer widget-type code the rest of the PFM widget handling now uses, not the enum value. This keeps PfmWidget construction consistent and lets this screen compile against the reworked widget-type lookup.

Right now, when getApplicationPage() is non-null and has transaction ids, the fragment passes the first id to PfmWidgetTypesEnum.Companion.getWidgetType and keeps the result as a PfmWidgetTypesEnum. It then passes that into the PfmWidget constructor along with 0, 0, true, "bgr" and false. Any ids after the first are ignored, and the comment already says so. The lookup and the PfmWidget type field are probably moving to an int code, so the local variable here has to become an int. Otherwise this call site no longer matches. The least disruptive fix is to change only the local's type and leave the enum as the source of the lookup. Converting an enum value at this call site would duplicate what the lookup now returns.

Other code still needs checking: every caller of getWidgetType, every place that builds a PfmWidget, and anything that switches on or compares the widget type as an enum. I also need to check what the lookup returns for an id it doesn't recognise, since an int has no null. A test should confirm that a known first transaction id gives the expected int type, that later ids have no effect, and that a null page or empty id list still leaves pfmWidgets empty.